The BodySheet test that checks the basic-info group and the stored profile sync is timing-dependent. The server rows are registered before the first screen opens, so that screen's background sync can store weight 81 before the initial fields are read, and the expected "80" may not appear. The test should give the same result on every run.

Right now `showsTheBasicInformationGroupAndStoresTheProfileSync` loads the "syncProfile" rows into Backend and then calls `Robolectric.setupActivity(BodySheet.class)`. It asserts weight "80", height "180", an empty waist and "basic_info" as the update request type. That screen probably starts a profile sync as it opens. If the sync writes the 81 row into AssessmentListTlb before the fields are filled, the first assertions are racing against it.

I want to keep both halves of the check. The first screen should see only the local data. The server should hold the rows only after those assertions pass. So I'll register the rows with Backend once the first screen's assertions are done. Then I'll open a second BodySheet so its sync picks them up, and wait with `Backend.waitFor` until exactly one basic_info row exists. Only then does a third screen get checked for "81". A comment will explain the ordering so nobody moves the setup back to the top. The "chest" row with GroupType "other" still has to come along, because it is the row the basic_info count of 1 is meant to exclude.